The distance walked along a track that has been saved and read back from disk, up to a given position, has no test. Track Info relies on it, so I want its behaviour pinned: the distance should be measured to the track point nearest that position.

Existing tests write a `Track`, read it back with the three-argument constructor, and check what survives, such as point descriptions. Nothing checks `getDistanceAt` on a read track. That value probably depends on the cumulative distances that `getProfile(false)` fills in. So the test has to call `getProfile(false)` first, the way Track Info does, or it would not measure what users see. I am only adding a test here. If it fails, the production code needs a look.

The fixture has four points due north along longitude 11.20, 0.01 degrees apart, with timestamps 60 seconds apart. I save them with `save(4)` into the test folder and read them back. The query point at 47.1201, 11.2001 sits just off the third point, so the answer must be that point's cumulative distance. Two steps of 0.01 degrees of latitude come to about 2224 m. I allow 5 m of tolerance, which absorbs the earth model and float precision. It still catches snapping to a neighbouring point, which would be off by about 1112 m.